The generated provider factories wrap every @Provides result in an opaque helper, y51.d.f, so nobody can tell at a glance what it checks or what it reports when a module returns null. Null returns from @Provides methods should be caught and reported through Dagger's own standard check, so failures are clear and consistent across all factories.

Right now provideViewStateHolder calls homeErrorModule.createOperations(...) and passes the result through y51.d.f before returning it as an InsuranceErrorView. The name of that helper is unclear. I expect it is a null guard, but whatever it does, a null result from the module probably surfaces in a way that is hard to trace back to the @Provides method. The same wrapping appears in the other factories here: PresenterFactory, InteractorFactory, HealthOffersPresenterProvider, HealthWithOffersPresenterProvider and both PriceBreakdownPresenterFactory classes. So the fix has to go everywhere, or behaviour will diverge between factories.

I am swapping the helper for dagger.internal.Preconditions.checkNotNullFromProvides and adding the import. That is the check Dagger itself uses for this case. One of the PriceBreakdownPresenterFactory classes also moves its fields from z71.a to javax.inject.Provider in the same pass. I could wrap each call in a hand-written null check, but that would repeat the logic in every factory. The argument order passed to createOperations stays exactly as it is. A test should confirm that a non-null result comes back unchanged and that a null from the module throws.